MainActivity hooks the action bar to the current navigation controller through an opaque helper, AppCompatDelegateImpl.h.v0, which reveals nothing about its purpose. It also imports AccountManager from a package that the rest of the app has stopped using. The wanted outcome is action-bar setup written with the standard navigation API and the shared AccountManager, matching the other screens so the code reads clearly and compiles against one account class.

Right now, whenever the LiveData of NavControllers emits, the observer in MainActivity calls AppCompatDelegateImpl.h.v0(this, nc). After that it removes the activity from nc.l and re-adds it through nc.a, so the activity never listens twice. What v0 does is unclear from its name. In LoginActivity the same call sits right after toolbar setup, which probably means it wires the action bar to the controller, and LoginActivity is moving to NavigationUI.setupActionBarWithNavController. I'll use that call here too, so both activities read alike, and leave the remove-then-add of the listener alone.

AccountManager also has to come from app.common.state, the package the other screens are switching to. app.ease.core.repository.AccountManager would leave this activity using a different class, and its usages in the file still need a check against the shared one. A test should confirm that a new controller updates the action bar and that the activity is registered as a destination listener only once.